On the withdraw screen, when the payout account is under review (state 3) or has failed review (state 4), the withdraw button can still be active. The amount watcher skips re-enabling it in those states, but it never turns the button off. So if the button was already on before the sign info arrived, the user can still try to withdraw against an account that is not approved. In both states the button should be off and stay off.

Right now the sign-info handler sets the FALSE tag on ivAccountEdit for states 3 and 4. It also shows the review text in tvExamineState and toggles the edit icon's visibility. The amount TextWatcher reads that tag and returns early when it is FALSE, before reaching the code that enables tvWithdraw. The tag only stops the button from being turned on. It never turns it off. The watcher runs on text changes, and a null tag is treated as "allowed". So the user can type an amount before sign info loads, the button turns on, and then state 3 or 4 arrives and the button stays enabled. The comment in the watcher even says the button "keeps whatever enabled state it had".

The simplest fix is to call setEnabled(false) on tvWithdraw right where each state sets the FALSE tag. The existing early return in the watcher then keeps it off, so nothing else needs to change there. I only need to update the two comments so they describe the new behaviour. I'd rather not re-run the watcher's logic from the handler, because that duplicates the enabling rules. Other states that leave the tag unset, or set it differently, still need a look so I'm sure nothing re-enables the button against the tag. A test should load sign info in state 3 and in state 4 after an amount has already enabled the button. It should check that tvWithdraw is disabled, and that it stays disabled when the amount text changes afterwards.